The screen composables still pass their click, change and dismiss callbacks around as project-specific callback and unit types instead of the standard Kotlin function and Unit types. This affects the Dua screen content as well as the settings and list screens. The UI helpers these screens call, such as dialogs, radio buttons, filter chips, text fields, buttons and clickable modifiers, should get callbacks of the standard Kotlin types, and the lambda bodies should return the standard Unit value. One set of callback types across the whole UI layer makes the code consistent and avoids type mismatches between callers and callees.

Right now the Dua screen's invoke creates or recalls callback objects through the composer: StateUpdateLambda, StateAction, SelectOptionAction, OpenPhaseAction and TextChangeAction. At each call site it casts them to Action0 or Action1. The gender picker dialog gets its dismiss handler as Action1. The male and female rows get their clickable handlers and radio button handlers as Action0. The occasion and tone chips get Action0, and the two outlined text fields get Action1. The unlock and generate buttons get Action0, and the results list gets Action1. At the end the body returns UnitValue.INSTANCE. The other screen lambdas follow the same pattern under different local names: NoArgFunction, UnaryFunction, Action, and an interface called n12.

The problem is that these are a second family of callback types beside Kotlin's own. The Compose-style helpers probably declare their parameters as Kotlin function types. A cast to Action0 at the call site then either depends on some bridging that still needs a look, or risks a ClassCastException at runtime if the remembered object only implements the Kotlin interface. The project-local unit value has the same kind of mismatch with code that expects kotlin.Unit.

I want to use kotlin.jvm.functions.Function0 and Function1 directly, and return kotlin.Unit.INSTANCE. Another option is to keep Action0 and Action1 and make them extend the Kotlin interfaces. I don't want that. It keeps a redundant layer, and every new call site would still have to pick between two names for the same thing. Mapping straight across keeps the arity: anything cast to Action0 takes no argument, so it becomes Function0, and anything cast to Action1 becomes Function1. The dismiss handler and the text-change handlers take one value, and the click handlers take none. I need to check each mapping against the callee's parameter, not just do a blind rename. The DuaScreenContent class still implements ComposableFunction4, and invoke still returns Object, so returning Unit.INSTANCE needs no signature change.

Other code has to change in step with this. StateAction, StateUpdateLambda, SelectOptionAction, OpenPhaseAction and TextChangeAction must implement the matching Kotlin interfaces, or the new casts will fail. I still need to look at each of those classes. The helper signatures need the same check: Dialogs.dialog, RadioButtons.radioButton, SelectionChips.filterChip, TextFields.outlinedTextField, Buttons.button, Buttons.outlinedButton, ComposeUtils.resultsList, and the clickable modifier factory. The other screen lambdas, ScreenLambda, ComposeSwitchLambda2 and SettingsComposables, get the same treatment. SettingsComposables should implement Function3 itself. In ComposeSwitchLambda2 the pair type also changes, so its fields become first and second. Once nothing references the old callback and unit types any more, their imports can go.

Some edge cases need care. Remembered values survive recomposition, so an object created earlier must already be of a type that satisfies the new cast. Because the classes and the casts change together, that holds within one build. The composer keys and the int flags passed to the helpers, such as 3120, 48 and 384, stay exactly as they are. Only the static types of the callback arguments change, so layout and recomposition behaviour should be unaffected.

A test should render the Dua screen and drive every callback path: open and dismiss the name picker, tap both gender rows and both radio buttons, select occasion and tone chips, type into both text fields, press generate with a non-blank name, and hit the unlock button when the feature is locked. Each of these should update its state with no ClassCastException. The results list's change handler should reach the history object. A direct call to invoke should return kotlin.Unit.INSTANCE.